Our interactors import the shared arch library under several different package roots and use inconsistently named delegate helpers. They also all extend a base class named EnableBiometricInteractor, which says nothing about what it does. I want every interactor on one consistent package, base class and delegate helper, so the codebase is coherent and easier to maintain.

UpdateUserInteractorImpl currently imports AppScope and EnableBiometricInteractor from framework.arch.core. Its output property is delegated through setter() from framework.arch.core.delegates. The sibling interactors are inconsistent: some use arch.core.lib with DelegateStore.create() or delegateStore(), some use arch.framework.core with delegate(), and others use arch.core.common with createDelegateStore(). Each of these is a different path to the same kind of base class and output store. The base class name EnableBiometricInteractor is misleading, because these interactors update users, fetch campaigns and manage folders. Nothing about them is biometric.

I am moving this class onto lib.arch.core, extending BaseInteractor and delegating output through DelegateStores.create(). The constructor, the input property and execute() stay as they are. I could add aliases that keep the old names working. That would preserve the sprawl, so I am not doing it. The same switch has to happen in every interactor, including ones not listed here. One thing still needs a look: whether BaseInteractor and DelegateStores.create() keep the old behaviour. In particular, output should still be delivered through the executor's scope and should still be nullable. A test should set output on the interactor, run execute() against a stubbed MessageActions, and check that the Output callbacks still fire.